The listener that runs after a media scan finishes still depends on its own wrapper types: a custom dialog holder, an unclear lifecycle-scope type, a bespoke coroutine launcher and context helper, and a fragment-specific error-handler type. The neighbouring scan listeners are moving to the standard AndroidX and kotlinx.coroutines types. This one has to do the same so it keeps compiling with the fragment and behaves the same way. The behaviour should not change. It removes the media-store entry, then starts the dismiss follow-up on the main thread in the fragment's lifecycle scope, with the fragment's exception handler attached.

Today `onScanCompleted` removes the scanned entry from the media store, by uri if there is one and otherwise by path. It then launches a follow-up coroutine on the fragment's lifecycle scope. The context is the main dispatcher plus `fragment.exceptionHandler`. When the removal succeeds it launches `RenameErrorDismissCoroutine`. When anything throws, the catch block launches `RenameFileDismissNested`. Both receive the text view, the fragment, the file and a `DialogHolder`. The plumbing around this uses names whose meaning is unclear: `androidx.lifecycle.k_2`, `CoroutineContexts.mainDispatcher`, `CoroutineContext.Companion.CoroutineContextHelper.plus`, and `CoroutineLauncher.launch` with a trailing `2`.

The sibling listeners are being moved onto standard types. `MediaScanCompletedListener`, `DeleteAfterScanListener` and `DeleteAfterScanFileProviderListener` now take a `Ref.ObjectRef<AlertDialog>` and call `BuildersKt.launch` with `Dispatchers.getMain().plus(...)` and `CoroutineStart.DEFAULT`. They also treat the fragment's handler as a `CoroutineExceptionHandler`. If this class keeps the old holder and launcher, the fragment cannot hand the same dialog reference to every listener, and the build breaks. That is the need: match the types, keep the flow.

I will type the field, constructor parameter and local as `Ref.ObjectRef<AlertDialog>`. The scope becomes `LifecycleCoroutineScope`, and the dispatcher comes from `Dispatchers.getMain()` as a `MainCoroutineDispatcher`. The handler becomes a `CoroutineExceptionHandler`, and the context is built with `mainDispatcher.plus(handler)`. I will keep the `Objects.requireNonNull(mainDispatcher)` guard. The `Dispatchers.INSTANCE` local becomes the kotlinx object and is not used for anything. `BuildersKt.launch` takes the block as a two-argument function of scope and continuation, so I pass a Java lambda. The lambda delegates to a suspending helper in the success case and to a small job object's `run(continuation)` in the failure case. This follows the shape the siblings use, instead of passing a coroutine instance built with a null continuation. I make `CoroutineStart.DEFAULT` explicit rather than relying on a magic flag, and I do not guess what the old `2` meant.

On edge cases, both branches must change together. The catch block launches too, and a mismatch there would break the build just as in the success branch. The dialog reference has to be passed by identity and never copied. The caller probably fills `element` after it creates the listener, while the scan is still running. The dismiss code reads it later on the main thread, so it must see the current value, which may still be null. The media-store removal itself stays as it is; only what follows it moves to the new types.

Other places need to change as well. The fragment's `exceptionHandler` has to be a `CoroutineExceptionHandler`, and the code that creates the dialog and constructs these listeners must hold an `ObjectRef<AlertDialog>`. The success and failure dismiss routines need suspending entry points that take the new reference type. Whether the old holder, launcher and context helper classes are still used anywhere else needs a look before they are deleted.

A test should pin down several things. A scan with a uri deletes by uri and then runs the success follow-up on the main dispatcher in the fragment's scope. An exception during removal runs the failure follow-up instead. An exception thrown inside either follow-up reaches the fragment's handler. A dialog assigned to the reference after the listener is constructed is the one that gets dismissed.